Every TresosDBException thrown in the SW component type model code, and in the other generated entity classes, passes a bare number as its error code: 1, 2, 3, 6, 7, 8. A reader cannot tell what a code means without looking it up. Callers who branch on codes have to hard-code the same numbers. Only a few comments say what a code stands for, such as "code 1" for a taken name or "code 8" for an unsaved reference. The codes should be named at each throw site, so the meaning is visible and stays consistent. No code value may change for existing callers.

In AbstractSwComponentType the add, check and rename paths for port groups, ports and consistency needs throw TresosDBException with literal codes. A short name already in use gives 1. An unknown child during a rename gives 7. Adding a root entity as a child, or a reference to an entity in another TresosDB, gives 3. The unit group and SWC mapping constraint links throw 8 when the target is not yet persistent. The ARPackage parent rename throws 2 when the parent is not derived from ARPackage. Some comments in this file spell out "(code 1)", "(code 8)" and "code 2" so a reader can tell what these numbers mean.

The problem is plain readability and consistency. The same numbers recur across many generated classes, including AbstractImplementation, CouplingElement and ModeDeclarationGroup. Those classes also use 6 when a parent is not part of the database, 8 when an entity is not persistent on an associations-only save, and 3 for an unset id, an unset TresosDB or a bad refs value. Nothing ties a number to a meaning, so a typo that throws 3 where 1 was meant would go unnoticed.

I'll reference named constants on TresosDBException and keep the numeric values: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The constants probably belong on the exception class itself, so every throw site and every caller uses one definition. An enum would change the constructor signature and break callers that compare integers. Adding a separate factory method per error kind would be a much wider rewrite of generated code than the goal needs. Each constant must equal the literal it replaces, because callers and tests may still compare against the raw integer.

Each mapping has to match exactly. "unknown child" is 7 and becomes CODE_MODEL, not CODE_INVALID_PARAMETER, even though it reads like a bad argument. The non-persistent reference errors become CODE_STATE. The duplicate-name errors on both the add path and the rename path become CODE_DUPLICATE_ENTRY. Messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. Comments that cite "code 1", "code 8" or "code 2" remain accurate, because the values do not change. They could later refer to the names, but that is cosmetic.

The same replacement has to happen in every generated class that throws these codes: AbstractImplementation, CouplingElement, ModeDeclarationGroup and the rest. The template or generator that emits these classes probably needs updating too, otherwise regeneration reintroduces the literals. That still needs a look. TresosDBException must gain the constants first. Any code that reads getCode() or an equivalent should probably switch to the names as well, and I should search for numeric comparisons there.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8. It should also check a few representative paths. Adding a port group whose short name is already taken by a different child should give code 1. Renaming a port that is not stored under its current name should give 7. Adding a child from another TresosDB should give 3. Linking a non-persistent unit group from a persistent component should give 8. That shows the behaviour is unchanged.